Two things go wrong when the console sends setup data. Name records that should be kept as files in the app's files directory end up outside it, under a name glued onto the directory path. Second, the 071 setup record is parsed wrongly when two of its fields hold the same value. Both should be stored and parsed correctly.

When handling the name records, the code builds paths by joining `root.getPath()` directly to "tempDSP.txt" and "tempmsg" + setup56sub + ".txt" with no separator. That yields something like ".../filestempmsg5.txt", a sibling of the files directory rather than a file inside it. Using the File(parent, child) constructor fixes both the delete and the write. I also add the missing slash to the log line so it reports the real path. A test should assert that tempmsg5.txt exists under getFilesDir().

In the 071 parsing, after taking the field before the first comma, the code strips it with `s71.replace(setup71[i] + ",", "")`. That removes every occurrence of the text, not just the leading one. So with "5,5,6,…" both 5s vanish and every later field shifts. Taking the substring after the first comma consumes exactly the field just read. The empty-field branch already uses replaceFirst and is fine. The test feeds nine fields with a repeated value and checks that setup71 joins back to the same list.